The mini statement tab has no test for banks that don't support mini statements. Picking such a bank should show "Mini Statement Not Allowed!!" and leave the capture button unclickable, so no biometric capture starts. Without a test, this could silently regress.

The mini statement test class currently covers only the happy path. That test opens the tab, runs the transaction, sees a view intent fire and finds the PDF file named after the RRN. Nothing checks the refusal path. I want a test that opens tab 2 and picks a bank the stub treats as not offering mini statements; "PUNB" is my choice, and it probably lacks the flag in the stub's bank list, which still needs a look. The test then asserts the exact text of search_bank_error and that btnCapture is not clickable.

I check isClickable on btnCapture directly instead of clicking it and asserting that no activity started. Clickability is what the bank selection should switch off, so asserting it pins down the behaviour itself. I fetch the button as a plain View, which needs the View import, and assertFalse needs its own import. The other screens are getting similar validation tests at the same time.